The cancel result code 1002 is hard-coded separately in many activities and back/dialog listeners, including OpenEntrustActivity's cancel intent. That makes it easy for callers and screens to drift apart. Every cancel and back path should use one shared, named cancel code, without changing the value callers receive.

Today OpenEntrustActivity's buildCancelResult creates a Result with resCode set to the literal 1002 and resMsg "用户取消操作！". It serializes that with Gson under the "result" extra. The same literal appears in many other cancel and back paths: PayActivity, RechargeActivity, CloseEntrustActivity, BindCardActivity, the reset-password and change-mobile activities, and listeners such as ModifyValidateBackListener and NoBankCardDialogListener. Each one repeats the number on its own, and a few carry comments that spell out 1002 by hand.

I'll point all of them at the existing CANCLE constant in unnamed.Constants and add the import wherever it is missing. The name is misspelled, but reusing it is better than adding a second constant. I assume it still holds 1002; that needs a check, because a different value would change what callers get back. Messages stay as they are. A test should build the cancel intent, parse "result", and assert that resCode equals 1002 and the message is unchanged.